The reset-password screen still calls the shared login input with its old parameter names: `name` for the label and `codePart` for the send-code field. It also uses `noRepeatedClick` for the agreement checkbox and the submit button. The shared input now names these `title` and `showSMSCode`, and the base compose module offers `clickDelay` for guarded taps. The login and register screens already use those names. Until the reset screen is brought in line, it does not compile against the current input. The screen should look and behave the same: four labelled fields, the send-code action, the agreement toggle and a guarded submit.

In resetPwdContentView, four InputAction calls build the account, captcha, new-password and confirm-password fields. Each passes its label as the named argument `name`, and the captcha field passes `codePart = true` before its positional countdown string and send-code lambda. The InputAction now in com.zalbelor.login.view takes `title: String?` first and `showSMSCode: Boolean = false` in the fifth slot. Neither `name` nor `codePart` exists there anymore, so these calls cannot resolve. The checkbox image and the submit Surface both use the `noRepeatedClick` modifier, while the login and register screens import `clickDelay` from com.alvotia.base.compose.

I'm keeping the fix to renames rather than restructuring the calls. If I switched the reset screen to fully named arguments the way register does, it would touch every line for no gain. Positional order still lines up: title, value, placeholder, onChange, then showSMSCode, countDown and onSMSClick. The captcha call mixes a named `showSMSCode` with positional arguments after it, and that is only valid because the name sits in its own position. I need to keep that order exactly. For the same reason, the rename has to be `title`, not some other name. Any parameters the reset screen passes after the lambdas, such as keyboard options or a length, should be checked against the new `maxLength` and `smsEnabled` names. The login block renamed `length` to `maxLength`, so the reset fields may need the same change.

For the click handling, I'll import `clickDelay` and use it in both places. I'll also update the submit comment so it names the modifier that actually guards the tap. The checkbox still flips `loginModel.checkPermission.value` from the observed `check`, and submit still only calls `action.submitReset()`, so behaviour is unchanged. A test should confirm that the screen compiles, renders four labelled fields, and shows the countdown text on the captcha field and calls the send-code action when tapped. It should also check that a fast double tap on submit fires `submitReset` only once.